The "OPEN RAFFLES" menu always has exactly nine slots, so once there are more than nine raffles, the extra ones never show up and players cannot click to join them. The menu should grow to show every raffle, up to what a chest inventory allows.

Right now loadRaffles creates RaffleBox.raffleInventory with a fixed size of 9 and then puts one item per raffle from RaffleBox.raffleList. Any raffle past the ninth gets no slot, so the menu has no way to show it. Bukkit chest inventories need a size that is a multiple of nine, between 9 and 54. So I can't pass raffleList.size() straight in. I round the count up to the next multiple of nine, keep it at least 9 so an empty list still opens a valid menu, and cap it at 54. Doing it inline keeps it local. Past 54 raffles the extras still won't show; real paging would be a bigger change.

A test should create enough raffles to pass nine, open /rafflebox, and check that slot 9 shows the tenth raffle. Clicking that slot should add the player as a participant of raffleList.get(9), which proves the click handler lines up with the index too.